The generated DI factory classes, this one included, depend on oddly named types such as le.Provider, ue.CoroutineScope and a null-check helper dd.e_2.e. These are hard to read and don't line up with the standard Dagger/javax.inject and kotlinx.coroutines APIs the rest of the build expects. The factories should use the standard provider, coroutine scope and provides-null-check types so they are readable and work with normal Dagger tooling.

Right now ProvidesEntitlementsFactory implements le.Provider, takes a ue.CoroutineScope, and routes the result of ControllerFactory.createBroadcastController through dd.e_2.e before returning it. What that helper does is unclear from its name. Given where it sits, it is probably the null check Dagger runs on @Provides results, but I should confirm that before swapping in Preconditions.checkNotNullFromProvides. The @Override comment on get() also names le.Provider. I am mapping each type to its standard counterpart: javax.inject.Provider, kotlinx.coroutines.CoroutineScope and dagger.internal.Preconditions. The method signatures and the call order stay the same, so get() still resolves its seven dependencies and calls createBroadcastController on every call.

The same renaming has to happen across the sibling factories, such as ProvidesStopMarkerFactory, ProvideDownloaderFactory, ApplicationFactory and LifecycleOwnerFactory, or the mixed types won't compile together. Where a factory uses ServiceBuilder.checkNotNull, I map it to Preconditions.checkNotNull and don't switch it to checkNotNullFromProvides. A test should confirm that provideEntitlements returns the module's result unchanged, and that a null from createBroadcastController still fails fast instead of being passed through.